The chat room select-message fragment no longer compiles against the current chat room base fragment. It still calls the old getter-style accessors for the loading, no-data and no-network layouts, which the base class probably no longer offers in that form. Its sibling fragments are being brought in line too. It should build again with exactly the same behaviour: the same layouts shown or hidden at the same moments while the selected message list loads, fails or arrives.

Today the fragment reaches the shared state layouts through getRoomChoiceNoDataLayout(), getChoiceNotnetLayout() and getRoomChoiceLoadingLayout(). Before a request, when the activity is a PlayerRoomActivity or HistoryChatRoomActivity, it hides the no-data and no-network layouts and shows loading. The errorLiveData observer shows the no-network layout if NetworkManager2 reports no connection, and the no-data layout otherwise, then hides loading. The roomMsgLiveData observer hides loading once a non-null value arrives. A null value is ignored, so loading stays visible.

ChatRoomBaseFunctionFragment now probably declares these as Kotlin properties. Kotlin callers cannot use the getX() form for those, so the fix is to read them as roomChoiceNoDataLayout, choiceNotnetLayout and roomChoiceLoadingLayout. I considered adding getter methods back to the base class, but that would clash with the generated accessors and go against what the other fragments are moving to. Those fragments, such as the challenge, more-menu and history topic fragments, are getting the same rename. So the base class stays as it is and every caller adapts. Other subclasses still need a look for leftover getter calls, including getRoomMenuTopTitle(). Note that some classes, like ChatRoomMoreFragment, spell the no-data layout roomChoiceNodataLayout. I'll keep each spelling as that class already uses it.

This only renames access, so the visibility logic, the activity-type check and the null handling should stay the same. A test should confirm that loading shows on request, that an error with no connection shows the no-network layout and with a connection shows the no-data layout, and that loading hides in both cases. It should also confirm that a null message value leaves loading visible.